When a page in the movie-ticket or online-shop screen calls the refresh function exposed to its script as "wo", the app handles it on the WebView's bridge thread rather than the main thread. Touching the WebView from there can throw, or leave the failed page on screen. Refresh should instead load the screen's sign-on address again, the same as when the screen opens. It should also leave the page's own thread free straight away. This matters because refresh is how users get out of the connection-error page.

Today `refreshOnAndroid` on the object registered as "wo" does all its work inline: it builds the home URL from the SSO base, the session id and the encoded route, then calls `loadUrl` and rebinds the WebView. JavaScript-interface methods run on a background bridge thread, and a WebView must only be driven from the main thread. On a device this fails, so the refresh call from the page is broken. In `PayWaterJsBridge` I wrap the whole body, including the fallback to `loadPayPage` when there is no base URL, in `activity.runOnUiThread`. The movie and online-shop screens probably have the same inline pattern and need the same wrapping. I still need to check each of their bridges.

I prefer posting the whole body to the main thread over guarding each WebView call on its own. Reading `routeUrl`, setting `homeUrl`, calling `setUrl` and showing the error page all touch activity state that the main thread also uses. Moving every step keeps them together and in order. It also means the bridge call returns at once and no longer holds up the page.

The tests need a helper that gets the "wo" object from the shadow WebView and calls `refreshOnAndroid` by reflection on a separate thread. The helper joins that thread and asserts nothing was thrown there. For the movie screen, I load `about:blank`, refresh, and expect the shop URL again. For the online shop, I simulate a connection error, so `file:///android_asset/webloaderror.html` is the last URL loaded. Right after refresh returns, the error page must still be the last URL, which proves the reload was posted and not run inline. Then I wait until the shop URL is loaded again.